When a recycled YouTube news card is bound to a different video, the fullscreen button can open the new video at the position reached in the previous one. Each newly bound video should start fullscreen from the beginning until playback reports a position.

In NewsThemeYoutubeViewHolder, the bind method recomputes videoId from the news item's URL. Because the player is initialized once per holder, a rebind only switches the video. currentSeconds is written only in the onCurrentSecond callback, and that value is what goes to the fullscreen activity as "seconds". Between a rebind and the first tick of the new video, currentSeconds still holds the old video's position. A tap on fullscreen in that window therefore seeks the new video to a stale offset.

The simplest fix is to set currentSeconds to 0 in bind, right after videoId is derived and before the playerInitialized branch. That covers both the first init and a rebind. I'll also update the callback comment to say the value resets on each bind. The sibling NewsYoutubeViewHolder has the same field, and it gets the same reset along with its own once-only init handling. A test should rebind a holder that has a nonzero position and check that fullscreen receives 0 before any tick.